In `applyLayout` of `RekindledWorldMoreOptionsScreen`, two of the class's own constants are written with the class name in front, `RekindledWorldMoreOptionsScreen.PANEL_WIDTH` and `RekindledWorldMoreOptionsScreen.TOOLTIP_HEIGHT`, while `PANEL_GAP` in the same method is used bare. This is noise that makes the layout code harder to scan. It should read uniformly, and the layout must stay exactly as it is.

`applyLayout` reads `PANEL_WIDTH` into `panelWidth` and sets `tooltipHeight` from `TOOLTIP_HEIGHT`, both through the class name. A few lines away it uses `PANEL_GAP` without one. Inside the class the qualifier adds nothing, because the simple name resolves to the same static constant. So I only drop the prefix on those two references.

Values, centring and the `Math.max(40, panel.width)` tooltip width stay as they are. Nothing outside the method changes. The related cleanups elsewhere remove redundant casts and rename misleading identifiers, and they follow the same idea: make the code say what it does without changing behaviour.

I could keep the qualifier and add it to `PANEL_GAP` as well. That would be more noise for no gain. No new test is needed. The existing layout output should be the same, and the check is just that the class compiles.